Remove the redundant casts in the ticket line detail screen where Baidu map results are cast to the type they already have: the marker from adding a station marker, the marker title, and the dotted polyline to the nearest station. They add noise and lint warnings. Map behaviour must stay exactly the same.

Right now the screen casts the result of mBaiduMap.addMarker to Marker, casts marker.getTitle() to String, and casts mBaiduMap.addPolyline to Polyline when it stores mNearsStationPolyline. I expect the map API and the Marker class already declare these return types, so the casts do nothing. They make the code harder to read, and the IDE probably flags them. I want to drop them in place and not add helpers or wrapper methods, because this is only cleanup and no logic should change. The empty-title early return in showInfoWindow, adding each marker to markers, and calling setDottedLine(true) on the polyline all stay as they are.

The edge case is any call where the declared return type really is wider than the cast, such as Overlay or Object. Removing the cast there would break compilation, so I still need to confirm the signatures in the Baidu SDK version this project uses. The same kind of cast probably exists in other files, so I should look there too. There is nothing new to test in behaviour. A clean build is the real check, and then a quick manual run to confirm station markers, the info window and the dotted route to the nearest station still show up.